The provider registration form's save button runs its own photo upload and profile save, separate from the shared registration saver. Because of that, saving from this form skips whatever follow-up the saver does after a successful save, probably including syncing the messaging token so new-request notifications follow the saved categories. The two save paths can also drift apart in how they fill the profile. Saving from the form should go through the same registration save as everywhere else and behave the same, with the same success and error messages.

Right now `save` checks for a signed-in user and sets "Sign in required." if there is none. It then marks the form as saving and launches a coroutine. That coroutine uploads a newly picked photo, or keeps `photoUrl`, and calls `uploadState.saveProfile` with every field inline. On the way it builds the phone as "+91" plus `PhoneNumbers.normalize`, the radius from `radiusKm`, GPS defaulting to 0.0, and the address from `IndianStates.formatAddress`. Afterwards it writes "Registration saved." or the failure text itself. `ProviderRegistrationSaver` already does the upload and the save and then runs follow-up work in its own coroutine, so this inline copy duplicates it and never gets that follow-up.

I'll keep the sign-in guard and replace the body of the launch with one call. It builds a `ProviderRegistrationSaver` from the view model, the form snapshot, the uid, the normalized phone without the prefix (the saver adds "+91"), and the parsed radius, then calls `save(this)`. I won't patch the follow-up into this function, because that keeps two copies. Oddly, the saver takes the radius under the parameter name `latitude`. I'll note that in the doc comment rather than rename it here. The saver's argument mapping also has to line up with `saveProfile`'s order: name, bio, street/city/state/PIN address, UPI id and SOS contact. So its call site needs fixing too, along with small adapters that give the form's fields and `copy` the names the saver uses. The `IndianStates` import is no longer needed in this file.

One edge case: the early `isSaving = true` update goes away here. I still need to check that the saver sets and clears it itself. The test should pin down that a valid form gives a status starting with "Registration saved.", since the saver may append more text, and that skills and `upiId` are saved. It should also check that a form with no category gets "Select at least one service category (required)." and that a form with no GPS is refused.